The Javadoc comments on the tests in LaunchTest start with labels such as "Job 2:" and "Job 3:". Nothing in the test class explains what those job numbers mean. A reader has no way to tell what they point to, and they will drift out of date as the work behind them changes. The comments should describe only what each test checks: launcher start, deep links, app links, push starts, and a launcher tap on a running task. The tests should keep doing exactly what they do now.

Each test in LaunchTest has a one-line Javadoc summary. Several of them open with a "Job 2:" or "Job 3:" prefix: launcherStartOpensHome, deepLinksOpenTheirPages, appLinkAsksForLongUrl, pushStartsForwardToHome and launcherOnRunningTaskOnlyForwards. The rest of each sentence already says what the test checks. For example, a launcher start records launch source 1, and an app link asks the server for the long URL of its short id. The prefix adds nothing a reader can act on. It probably refers to some planning grouping that the tests themselves do not define.

I am dropping the prefix and capitalising the first word of what remains, so each comment still reads as a proper sentence. I considered expanding the job labels into something descriptive, but the sentences already cover the behaviour, and any grouping label would have the same staleness problem. The test bodies, assertions and method names stay exactly as they are. This is a comment-only edit, so no test changes.

Other test files or sources in the project probably use the same "Job N:" convention. They should get the same cleanup so the style stays consistent, but each needs its own look. I am not fixing the awkward wording "opens the page its path and landing type name" in the deep-link comment here. That can be tidied separately if wanted.